The sticker page crashes when the sticker folder can't be listed. This happens when external storage or the sticker folder is missing, or when a plain file such as a stray photo sits among the sticker sets and the user taps it. The shop's history tab has the same problem.

In each of these cases the screens should open and simply show no sets or no stickers. The app should not force-close.

Everywhere this activity reads the sticker folders, it calls listFiles() on a File and loops straight over the result up to its length. That covers the initial list in onCreate, the auto-selected first set, the tap handler for a set, and the refresh that rebuilds sdata and marks the current set. listFiles() returns null when the path doesn't exist or isn't a directory. So a missing sticker root, or a plain file entry whose name becomes stickerset_dir when tapped, throws a NullPointerException. StickerShopActivity loops over its dirList in the same way when it filters the history tab.

I'll fold a null check into each loop condition (dirList != null, setList != null) rather than returning early or reassigning to an empty array. That keeps the rest of each method running unchanged: sdata still gets its CUSTOMTEXT entry, the adapter is still built and notified, and the i + 1 indexing in the refresh still lines up. I'm applying the same guard in the shop loop. Tests should pin down two cases. First, a plain file among the sets, where tapping it leaves the grid empty. Second, storage wiped entirely, where the history tab lists nothing and the sticker page's list holds only its one CUSTOMTEXT entry.